The movie catalogue in the app shows nothing about where a film came from. A film another user has shared looks the same as the user's own. The player also has no way to pick up the subtitle files stored alongside a movie's file, so nothing offers them during playback. Both things matter when watching. Viewers should see who shared a film with them and should be able to turn on the subtitles that already exist on the server.

Today the Movie data class has fields for series, season, episode, addedAt and catalog, and the movie list parser fills those straight from each JSON object. The server probably sends a sharedFrom object on shared entries, but nothing reads it. I'll add an optional sharedFrom string to Movie, with null as the default so existing constructor calls still compile. I'll fill it from m.optJSONObject("sharedFrom")?.optString("handle"). A missing or null sharedFrom then gives null, which means the film is the user's own. I keep only the handle and not the whole object, because the UI needs nothing else for its label. One edge case to note: if the object is there but has no handle, optString returns an empty string, not null.

For subtitles I'll add a small Subtitle type (fileId, name, mime) and a movieSubtitles call. It does a GET on /api/files/{fileId}/subtitles, takes the "subtitles" array through the existing objects helper, and uses "application/x-subrip" as the default mime. I make it a separate call and not part of the movie list, so the list stays light and subtitles load only when playback starts. The player and catalogueVideoSource already accept a list of VideoSubtitle, so the call site still has to map Subtitle onto that. Tests should pin down that sharedFrom parses to null when absent and to the handle when present, and that a subtitle with no mime gets the default.